Several fragments and adapters carry redundant casts, such as casting getItem results to the type the adapter already returns, and casting findViewById results or literals to their own type. These casts add noise and lint warnings. Remove them without changing behaviour, keeping the code cleaner and easier to read.

In CategoryGoodsFragment, every lookup of the selected category casts categoryAdapter.getItem(position) to Category before calling getCtgyId(). This happens in the click handler that reads goodsCache and calls showGoods, and again in isSelectedCategory. The adapter is probably generic over Category, so getItem already returns that type and the cast does nothing. I drop the cast at each call site rather than add a typed helper on the adapter, since the existing signature already gives the right type. The same cleanup applies elsewhere: the Ctgy casts in ServiceMainFragment, the (View) casts on findViewById, the (int) cast in SaleProductAdapter, and the (double) casts on 0.0 literals.

Before relying on this, I should confirm that each adapter's getItem really returns the element type. If one still returns Object, removing its cast won't compile. In SaleProductAdapter, the cast is only redundant if both getScreenSize()[0] and dipToPx return int, so that needs a check too. None of this changes behaviour, so a clean compile with no new warnings, plus an unchanged selection check in isSelectedCategory, is enough to verify it.